The private room list fragment still calls helpers in the forms the rest of the app is moving away from. It uses the old error-text builder for logging failures, the old UI helper for showing and hiding views, and goes through an instance accessor on the preferences store to save and read the "skip price confirmation" flag. The fragment should use the same logging, visibility and preference helpers as the neighbouring screens, and behave exactly as before. Other code also needs to reach the fragment's swipe-to-refresh layout, which the fragment currently keeps private.

Right now the fragment builds its fallback parameter string through ErrorTextOutline.build when paramsJson.toString() throws. It imports setVisibleOrGone from UiUtils, and it goes through PrefsStore.getStore() for both putValue in the price-dialog callback and getBooleanOrFalse in checkPendingCall. Other screens are being moved onto a shared set of helpers: logging through BuilderUtils/LogHelper-style logException calls, and PrefsStore used directly. This fragment is probably among the last callers of the older entry points, so it should follow.

I'll swap each call for its counterpart and keep the arguments the same. The catch block becomes BuilderUtils.logException with the same tag, builder, exception and decoded name. It still returns the string the try/catch yields as paramsStr, so I need to check that logException returns a String the way build did. Otherwise the logWithDefaults call won't type-check. The preference calls become PrefsStore.putValue and PrefsStore.getBooleanOrFalse, and they keep the same decodeShifted key. Reading and writing must use one and the same key, or checkPendingCall stops seeing the flag that the price dialog stored and asks for the price every time. I'm not adding a wrapper that keeps the old names alive. That would leave two paths to the same store, and the point is to converge.

The setVisibleOrGone import now comes from app.dialog.callback. Its call sites don't change, but the extension there needs the same receiver and semantics as the UiUtils one, and I'll check that before relying on it. I'll also drop the private modifier on swipeRefreshLayout so code outside the class can reach the refresh layout. That widens visibility only. Who assigns or clears the field stays the same.

A test should cover the round trip. After the price dialog's callback stores the flag, checkPendingCall should start the call at once rather than waiting for the price. With no stored value, it should still ask the view model for the price. A second test should check that a throwing paramsJson.toString() still produces a parameter string and still reaches logWithDefaults.